The scatter screen's grade summary misbehaves when the user has no readings yet. Each grade's count/percentage pair is meaningless for an empty list, and the screen may even fail to open. With no readings, each grade should simply show 0 and 0%.

The scatter activity, here exercised through ScatterActivityBackup, groups the loaded readings into four grades. For each grade it shows a count and a percentage of the total. The percentage is probably computed by dividing by the list size. With an empty list that is a division by zero. It either yields NaN/Infinity text or throws, depending on whether it is done in floating point or integer arithmetic. I want a guard so an empty total gives 0% for every grade. I prefer that to hiding the summary or showing a placeholder, because the row then keeps the same "count percent" shape that grades() reads. The analysis screen has the same empty-sample issue for its level percentages, so it likely needs the same guard.

The test should reuse the existing flow. It sets app.setList to an empty ArrayList, builds a fresh activity and idles the main looper for two seconds so the delayed rendering runs. It then checks that grades() returns exactly "0 0% 0 0% 0 0% 0 0%". I won't assert anything about the chart's data sets in the empty case, since that behaviour isn't what I'm fixing.